MNColor now exposes its emptiness check as a property, not a function, so call sites that still use the function form no longer compile. HorizontalSplitContainerModel also needs its column width set from outside, because its public `weight` is derived from it.

Right now `hasBackgroundColor()` calls `backgroundColor.isNotEmpty()` as a function. With MNColor reading `isNotEmpty` as a property, that call breaks, as do the same checks in ButtonView, CustomEditText, TextComponent and others. I could keep a function alias on MNColor, but then both forms would live on in the codebase. So I switch every MNColor receiver to the property. I have to be careful about receivers that are not colors. `bulletIconSize.isNotEmpty()` appears to be a dimension and stays a function call. `headerVideo` in BundleCardModel is probably a string, so it goes back to the function form. I still need to check each remaining call site by its receiver type.

`columnWidth` is private, and `weight` only reads it. Nothing outside the model can set it, so the weight is always 0. Making it a public var lets the code that configures the model assign it, probably from parsed data. A test should check that `hasBackgroundColor()` is true for a non-empty color and false for an empty one, and that `weight` equals whatever `columnWidth` is set to.